SpinnerAdapter keeps its own copy of the language names next to the list it already hands to ArrayAdapter. Two sources for the same labels make it easy for them to drift apart. The spinner row should take its label from the adapter's own items, so there is one source.

Right now the constructor passes names to super(context, resource, names) and also stores the same array in a private names field. The row-building code then labels each row with names[position]. The label therefore comes from the private field, while ArrayAdapter keeps the same strings in its own item list. If that item list ever changes, through add, remove, sort or clear, the row text goes stale or indexes past the end of the private array. I'll drop the field and read the label with getItem(position). The images array has no copy in the superclass, so it stays as it is.

Nothing outside the class should read names. Behaviour for a fixed array stays the same, so the config tests that open the language spinner and check the selected position should keep passing. A test could also pin down that each row's TextView shows the adapter's item at that position.